The OTP screen's view model calls the verify and resend use cases but ignores what they return. Whatever the backend answers, the screen is never told. After a correct code it does not move on. A wrong code or a network drop shows no message. A resend does not restart the countdown and does not show a confirmation.

Each verify and resend action should report back through the existing state values. That means the loading flag, the backend's message, where to navigate next, the resend count, and whether resend is allowed. Backend refusals should be reported apart from connection failures.

Right now every public method in OtpViewModel just launches the matching use case in viewModelScope and throws the result away. The class doc even says none of these methods write the state values. So verifyStateMutable, navigationStateMutable, successStateMutable, resendStateMutable, loadingStateMutable, errorStateMutable and errorMessage are never fed from here. The fragment observing them sits idle. The cause is that nothing consumes the result. The use cases appear to return a Result of BaseResponse, and that is where the message and the failure live.

There are six call sites but only two kinds of outcome, so I'll fold them into two private suspend helpers plus a shared failure handler. I won't repeat onSuccess/onFailure chains in each method. The verify helper takes where to go next. The phone-account and email-account verifications outside sign-up lead to the password reset (0). Email verification during sign-up (request.isSignup) leads to the landing screen (1). The payment-account verification goes back to the payment flow (2). On success it posts the backend's message to verifyStateMutable and the destination to navigationStateMutable. The resend helper covers the email resend, the payment-account resend, and the phone path through sendOtpUseCase. On success it posts the message to successStateMutable and bumps resendStateMutable, treating a null count as 0. The fragment can use that increment to restart its countdown.

For the loading spinner I'll wrap the call with withLoading(isLoading, call) from the domain package. That keeps the spinner toggling in one place and out of each method. It still needs a check that it really clears the flag on both success and failure. In the resend path, loadingStateMutable seems to act as the resend-enabled flag rather than a spinner, which the name does not make clear. I set it false before the call so the button can't be hit twice, and set it back to true only on failure. On success it stays false and the countdown takes over re-enabling. I should confirm the fragment reads it that way before relying on it.

Failures split by type. An IOException is a connection problem and goes to errorMessage. Anything else is taken as the backend refusing the request, and its message goes to errorStateMutable. That assumes the repository maps HTTP errors to non-IO throwables, so it probably needs a look at how errors are raised further down. The class comment should also be updated so it no longer claims the methods leave the states alone.

Tests should use fake use cases returning success and failure Results. On verify success they should assert the message and the exact navigation value for each entry point, including both branches of isSignup. On resend success they should check the count goes from null to 1 and then 2. An IOException failure should land in errorMessage and a generic exception in errorStateMutable. After a failed resend, loadingStateMutable should be true again, and after a successful one it should stay false.